The pager code refers to support-library types and methods through short, meaningless names. The accessibility delegate for the vertical pager extends a class called a_2, takes an info object of type g, and overrides several methods all named a. Adapters, page listeners and transformers across the app look the same way, so nobody can tell which callback is which. This also ties the code to one particular support-library build. The code should use the real support-library API names everywhere, and the pager's accessibility behaviour should stay exactly as it is now.

Right now PagerAccessibilityDelegate extends android.support.v4.view.a_2 and overrides three methods, all named a. They differ only by signature: one takes an action and a Bundle, one takes an AccessibilityEvent, and one takes an info object of type g. Inside them it calls info.a(...) both to set a class name or scrollable flag and to add scroll actions. It reads the page count through adapter.b(). Going by the arguments and behaviour, these are AccessibilityDelegateCompat's performAccessibilityAction, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. The info type is AccessibilityNodeInfoCompat, and the overloaded info.a calls are setClassName, setScrollable and addAction. With names this opaque, the @Override annotations are the only hint of intent, and any library change that reshuffles short names breaks every override.

The cause runs across the whole project, not just this file. VerticalViewPager declares its adapter field as bn and its listener and transformer as dl and dm. The app's FragmentPagerAdapter subclasses implement a(int) and b(). So I'm doing one rename pass over every call site, not adding a wrapper or alias layer. An adapter shim keeping the short names would only hide the problem. Once VerticalViewPager.adapter is typed as PagerAdapter, this delegate has to call getCount(), and the adapters have to override getCount() and getItem(int), or nothing compiles.

The behaviour must not change. The delegate still reports ViewPager's class name on both the event and the node info. It still marks itself scrollable only when an adapter exists and getCount() is greater than 1. On TYPE_VIEW_SCROLLED it sets the item count, and sets the from and to index to currentItem. It adds ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD depending on canScrollInDirection(1) and canScrollInDirection(-1). A null adapter must still short-circuit before getCount() is called. The body of performAccessibilityAction after the super call keeps its logic, though it still needs a look in case it calls adapter.b() or another short name. I also need to check every other file that references the old names, since more files change than the ones I've opened.

A test should pin down the accessibility output with a stub PagerAdapter. With zero or one page, setScrollable is false and no scroll actions are added. With three pages and currentItem in the middle, both actions are present and the scrolled event carries an item count of 3 with matching from and to indices. With no adapter, nothing throws. A check that the project compiles against the named support library covers the rest of the rename.